Across the ad network classes, the test-mode and debug flags are read in a bare form (testMode, debug), while other config flags read as plain names too. Callers should be able to read these boolean flags in the idiomatic Kotlin is-prefixed form. The AppLovin network should follow that convention consistently with the other networks, without changing any behaviour.

Right now the AppLovin network passes adsCfg.testMode into the AdNetworkBase constructor. It reads the inherited debug flag in two places. One is initSdkInBackground, which starts a thread for test-device registration only in debug. The other is onContextReady, which picks a zone fetch interval of 0 in debug and otherwise twelve hours in seconds. AdsConfig is gaining isTestMode and isEnabled getters that delegate to the existing fields, and AdNetworkBase is gaining an isDebug getter over debug. So I'm switching these reads to the is-form. Values and branches stay identical.

I'm adding read-only aliases rather than renaming the underlying properties. That way any remaining callers of testMode, enabled or debug keep compiling. The same switch is being made in the Tapjoy, Unity, Maio, AdMob and MaioPlayableController code, so it reads the same everywhere. No edge cases arise, since each getter simply returns the original field. A test only needs to confirm that the interval is still 0 in debug and twelve hours otherwise, and that registration still runs only in debug.